The tab-selection bridge handler declares the bottom navigation view with an unclear internal type name, `com.google.android.material.navigation.d_2`, instead of the public Material Components type. This makes the code hard to read and fragile to maintain. It should use the library's real, documented type so that it reads clearly and compiles against the standard API.

In WebBridgeHandler, the tab-switch path casts the activity to MainActivity and reads `tabManager`. If that is non-null, it takes `bottomNavigationView` as a local typed `com.google.android.material.navigation.d_2`. It then bounds-checks `tabId` against `getMenu().size()`, clears `initialSelectionDone`, and calls `setSelectedItemId`. The calls used here, `getMenu` and `setSelectedItemId`, both belong to NavigationBarView. So the public type covers everything this method needs. I'll import NavigationBarView and use it for the local, rather than the concrete BottomNavigationView. That keeps the declaration as general as the API this method uses.

This only compiles if TabNavigationListener's `bottomNavigationView` field is typed as NavigationBarView or a subclass. That field probably needs retyping, and I still need to check it. Other files are moving off the same kinds of names at the same time, such as the selected listener on BottomNavigationView. So I'll check that their field names match. Behaviour should not change. A test should pin that an in-range `tabId` selects that item and clears `initialSelectionDone`, and that an out-of-range one does nothing.